The question statistics screen keeps its four count labels in fields called numberT1 through numberT4. Nothing in those names says which count each one shows, so anyone reading the response handler has to go back to the view lookups to learn that the first is the total, the second is replied, the third is not replied and the fourth is evaluations. Similar numbered view fields appear in the other fragments. The wanted outcome is field names that state what each label displays, with no change to the screen's behaviour.

PageQuestionStatisticFM looks up four TextViews by the ids question_number_t, replyed_number_t, notreply_number_t and evaluation_number_t. It stores them as numberT1 to numberT4. In the response handler, the first label gets the sum of the "replyednumber" and "notreplynumber" values from ro.data. The other three get the raw "replyednumber", "notreplynumber" and "evaluationnumber" entries from data, each cast to String. The numbering hides this mapping. I want each field named for the count it shows: questionCountTV, repliedCountTV, notRepliedCountTV and evaluationCountTV. The TV suffix matches titleTV, which is already in this file.

I could rename the layout ids instead, fixing the odd "replyed" spelling along the way. I'm leaving the ids alone. They are probably referenced from the XML layout and maybe from other code, so renaming them widens the change and risks a broken lookup. This is a readability pass only, limited to private field names. The ExpertPersonalCenterFM, MeteorologicalAgricultureFM and CustomInfoFM fragments have the same numbered fields, so I'm renaming those in the same pass, each field named after the id it is bound to.

Behaviour has to stay identical. The sum still uses ModelUtil.getIntValue on ro.data. The three direct casts still read from data and can still throw ClassCastException when the server sends numbers instead of strings, as the existing comment warns. Fixing that is out of scope here. Because the fields are private, every use is inside this class, so the compiler will catch any reference I miss. A test only needs to check that, for a response with replied 12 and not replied 3, the four labels still show the total "15", "12", "3" and the evaluation string, each in its own view.